The group list adapter, its header row and several activities still post events and describe sections through helpers whose names say nothing. A bare c_2.f().q(...) call is used to broadcast messages, and a class called RequestCallback2 stands for a group section even though it has nothing to do with request callbacks. This makes the group-adding and group-deleting flows hard to read and hard to change safely. I want these places to use the standard EventBus API and a clearly named section type. Every message type, value and arg1 must stay exactly as it is today.

Right now GroupSectionAdapter keeps a list of RequestCallback2 objects as its sections. It reads getType() from them to decide item counts, to bind headers, and to pick what happens when the empty placeholder is tapped. The event-posting paths all go through c_2.f().q(message). These paths are onAddGroupClick, postSameModelAdd1004, postSameModelAdd1005 and the two delete branches. The delete branches send ACTION_WIFI_GROUP_DELETE for Wi-Fi groups. For local groups they delete the row from the EquipeGroupBeanDao, call notifyDataSetChanged, and then send "delectegroupquip". What c_2.f() and q() are meant to be is unclear from the names alone. Judging by the other code that registers with org.greenrobot.eventbus (a ThreadMode import sits beside it), they are probably the default bus and its post method. A section type named like a request callback is actively misleading.

This is a naming and API-clarity problem, not a behaviour bug. Every reader has to work out what c_2.f().q does before they can trust a flow. The section class is also used in more than one place. GroupHeaderViewHolder.bind takes the same object the adapter pulls out of sections, so the two have to agree on one type.

I'll switch the adapter to a GroupSection type that lives in the adapters.group package, next to GroupHeaderViewHolder. I'll also replace every c_2.f().q(x) with EventBus.getDefault().post(x).

I could have left the helper and only wrapped it in a better-named method. That would still leave two paths to the bus and keep the unclear class on the classpath as the real dependency. Calling EventBus directly matches how subscribers are already written and needs no extra indirection. Putting the section type beside the header holder keeps the header and the adapter in the same package. It also lets bind drop its import entirely.

The one thing I need to be sure of is that EventBus.getDefault() is the same instance that c_2.f() returned. If not, subscribers registered elsewhere would silently stop getting ACTION_COMMON_GROUP_ADD, ACTION_SAME_MODEL_GROUP_ADD, ACTION_WIFI_GROUP_DELETE, "delectegroupquip" and DELETE_DEVICE. That still needs a look wherever those subscribers register.

GroupSection must also expose getType() and getTitle() with the same meaning. The type values that matter are 1001, 1002 and 1006 for the direct add, and 1002 for the merged item count of lists 1 and 2. Every other type goes through the 1004/1005 chooser dialog. A few details must survive untouched. replaceSections empties the final list in place and leaves notifying to the caller. postSameModelAdd1004 and postSameModelAdd1005 return null as a Unit for the Kotlin dialog callbacks.

The same substitution has to happen in every file that uses the old helper. That means GroupHeaderViewHolder's bind and its three posts, TVColorInfoActivity, and CurtainGroupActivity and the other group activities. Those activities also use oddly named Rx helpers in taskDispatch. Those calls should become Observable.timer, doOnSubscribe, doOnComplete and subscribe, returning a Disposable, so the 500 ms timing and the order of aTask and bTask are kept. Whatever code builds the section list and passes it to replaceSections also has to produce GroupSection instances. I still need to search the project for those callers.

A test should check each click path. Types 1001, 1002 and 1006 must post ACTION_COMMON_GROUP_ADD with the type as value. The two same-model helpers must post ACTION_SAME_MODEL_GROUP_ADD with arg1 set to 1004 and to 1005. Each delete branch must post its own message type, and the local branch must also remove the row. A subscriber registered on EventBus.getDefault() should receive every one of them. I'd also check getItemCountForSection for a 1002 section against the combined lists. Finally, replaceSections should keep the same list instance while its contents change.